The selfie step in the QES flow declares itself finished too early. As soon as the scanner reports success, the flow moves to the completed state and shows the captured image, and only then does the selfie upload start. If the upload is rejected or fails, the user has already been told the step is done. The scan should count as complete only once the upload is accepted. A rejected selfie should show the not-same-person error, with a retry that returns to the selfie intro. A failed upload should be retryable with the same result.

Right now `provideSelfieCoordinator` builds a `SelfieCoordinator` from several parts: a `UiStateHolder` wrapping a `SelfieUiStateProvider`, an `EffectHandler`, the state provider again, and the repository as `stateStore`. It passes that coordinator to `SelfieScannerBridge` next to a result handler. On success the bridge stops interaction, navigates to `Completed`, and presents the full image through the delegate's presenter and state factory. It starts the upload last. That ordering is the cause: navigation and presentation never wait for the upload outcome. On top of that, the result handler dispatches navigation events itself through a `NavigationScope`.

I could just reorder the bridge's success path. But then the bridge still reaches into the delegate's navigator, presenter and state factory, and the upload code still drives navigation separately. Instead, I build the bridge around a `ComposerHandle` that owns the account store, the selfie contract, permission checking, error handling, navigation and analytics. I hand the upload handler that handle, so it calls `onSuccess(result)` only on an accepted outcome. On a rejected outcome it shows `NotSamePersonError`, and its retry sends `ComposerHandle.Event.Close`. The bridge also needs the coroutine scope, because the upload runs as a `CoroutineScope` extension. With this in place, `provideSelfieUiState` can return the `SelfieCaptureStateMapper` directly as the `SelfieScannerContract`, with no extra provider wrapper.

The contract the store implements now exposes the config and the result through getter and setter methods instead of overridable properties. So `config` and `selfieResult` become private fields, and the getters and setter forward to them. The config stays fixed: no face-only mode and video-only recording. The result is still null until something is stored, so readers of the getter must keep handling null. A worker error retries by calling `upload` again with the same result, which launches a new coroutine each time rather than awaiting. `ScreenEventHandler` now names its parameter `presenter`, so that call site changes too. The generated Dagger factory must be updated to the new contract and upload handler types. Other callers of the old coordinator or properties probably need a look.

A test should check these things:
- Scanner success does not reach the delegate's success until the upload returns `Success`.
- A `Rejected` outcome surfaces the not-same-person error, and its retry closes back to the intro.
- A worker error retry re-uploads the identical result.
- The store's setter and getter round-trip, including null.